Every caller that reads the INI file asks for a section by bare integer index: 0 and 1 for the data and CD directories, 2 and 3 for screen width and height, 4 through 11 for the GUI flags, and 12 for the userdata directory. The meaning of each number lives only in comments. This makes the loading code hard to read and easy to get wrong, and reordering sections means hunting down literals across several classes. Each section should be requested by a readable name that states what it holds, with the current behaviour unchanged.

Right now Constants loads its settings by calling new ReadIniFile().readSection(n) with n running from 2 to 12. A trailing comment names each one: "screen width section", "thumbnails section", "xml cache section", "userdata directory section" and so on. CoinDatabase and Configure do the same with 0 for the data directories and 1 for the CD data directory, and there the calls carry no trailing label, only comments above them. The mapping from number to meaning is implied by the order of sections in the INI file and is written down nowhere that the compiler can check.

The cause is simply that ReadIniFile hands out positions, not names. Comments like "//tooltips section" can drift from the truth without anyone noticing, and a typo of 7 for 8 would quietly swap regex search with scaling of user pictures. I want one authoritative place that pairs each index with a name. That place is ReadIniFile, because it is the class that knows the file layout.

I'm choosing public static int constants on ReadIniFile. I considered an enum, or changing readSection to take a section-name string. Either would touch the reading logic and alter the method signature, and the point here is to stay purely cosmetic. Constants keep readSection(int) as it is, so any caller I miss still compiles and behaves the same. The names follow the existing comments: INISECTION_DATADIRECTORIES, INISECTION_CDDATADIRECTORY, INISECTION_SCREENWIDTH, INISECTION_SCREENHEIGHT, INISECTION_THUMBNAILS, INISECTION_TOOLTIPS, INISECTION_STRIPETABLE, INISECTION_REGEXSEARCH, INISECTION_SCALEUSERPIX, INISECTION_HIGHLIGHTING, INISECTION_AUTOUPDATE, INISECTION_XMLCACHE and INISECTION_USERDATADIRECTORY. Their values must be exactly 0 through 12 in that order, since that is what each call site passes today.

Nothing about parsing changes. The width and height logic still reads element 0 when the section has at least one entry. Boolean.valueOf still treats anything other than "true" in any letter case as false, and defaults still apply only to an empty section. Configure still copies section 0 line by line into the text area and uses only the first entry of section 1. CoinDatabase still appends only the first CD entry to the directory list. Once the constants say what the sections are, the old trailing comments become redundant and I can drop them. The nearby explanatory comments still refer to "section 2", "section 12" and so on. Those stay accurate as long as the values don't move, but they are worth revisiting later.

Besides the three callers I know of, I should search the project for any other readSection call with a literal, and for anything that writes the INI file. A writer probably emits sections in the same positional order, so it should use the same constants or at least be checked against them. I'd rather everything talk about sections by the same names.

For tests, the behaviour to pin down is that each constant has its current numeric value. A small test asserting INISECTION_DATADIRECTORIES is 0 through INISECTION_USERDATADIRECTORY is 12 guards against someone renumbering them by accident. Beyond that, loading a known INI file and checking that screen size, each flag, and the directories come out as before confirms the substitution was exact.